Every signed request in the car detail screen and a few list and order screens builds a timestamp and a fresh 10-character random value, signs them, then sends both along. The local holding that random value has a different name in different places, sometimes randomString and sometimes random. Neither name says what the value is for, and the mismatch makes the signing code harder to read and compare across screens. I want one consistent name that makes the value's role in the signature clear, with no change to what is sent or in what order.

Right now each request method follows the same shape. It takes a timestamp from HUtils.getTime(), draws a 10-character value from HUtils.getRandomString(10), passes both to HUtils.getSignature, and then hands the signature, the timestamp and the random value to the HttpServiceClient endpoint. In DetailCarView that happens in initData, buy, makeAppointment, askPrice and follow, with the local called randomString and the signature computed inline in the argument list. TwoView also uses randomString. CarerSayView and CustomizedView call it random and store the signature in a local first.

Nothing is broken. The problem is the naming. The value is a single-use token that ties one request to its signature, and neither "randomString" nor "random" says that. Someone checking that the same value goes into getSignature and into the request has to read closely, and the two names make the screens look like they might be doing different things when they are not. I'll rename the local to nonce everywhere this pattern appears, since that name states the value's purpose.

The repetition also suggests a shared helper that returns time, nonce and signature together. I'm not doing that here. A helper would change the structure of every call site and the order in which values are produced, and it would turn a rename that can be checked at a glance into something that needs real review. A consistent name is the smaller step, and it makes a later extraction easier because every site will already look the same.

The main thing to get right is that each method still creates exactly one value and uses it in both places: as the second argument to getSignature and as the last argument to the endpoint. In DetailCarView the signature is built inside the call, so both uses sit on one long line, and I have to rename both occurrences on each of those lines. Argument order has to stay signature, time, nonce in every endpoint: CarDetail, OrderMyCar, Appointment, BaseInquiry, Favorite, getAllBrand and ChezhuList. CustomizedView's OrderMyCar call spans several lines, and the value is at the end of the last one. The comment in buy() about values that are still null when the detail load hasn't succeeded describes existing behaviour. I'll leave it as it is because it has nothing to do with this rename. TwoView's comment describing the fresh timestamp and 10-character random string is still accurate and can stay.

Besides DetailCarView, I'm updating TwoView, CarerSayView and CustomizedView. Other places that call HUtils.getRandomString for signing probably use the same pattern under yet another name, and those still need a look so the naming doesn't drift again. HUtils itself and the HttpServiceClient method signatures don't need to change, since only the local variable names change.

Since behaviour doesn't change, compiling is the main check. If a test covers this, it should confirm that for a given request the value passed to getSignature is the same value sent as the final request argument, and that two calls in a row produce different values. That way a future refactor can't accidentally reuse a value or mix up the argument order.